LauncherStyle is too narrow about the values it accepts. The screen scrim only takes a linear gradient, so a solid or radial brush cannot be used. The face-switch, page-motion and launch-mask motions are each fixed to one concrete animation class, tween or spring. Because of this, style variants cannot pick a different kind of brush or animation without changing the class. The glass tokens' highlight has the same problem. The constructor and fields should accept any Compose brush and any animation spec, so themes can be defined freely and still work with the rest of the UI code.

Today LauncherStyle stores screenScrim as a LinearGradient. It also stores faceSwitchEnterSpec, faceSwitchExitSpec, launchMaskEnterSpec and launchMaskExitSpec as TweenSpec, and pageMotionSpec as SpringSpec. The constructor takes exactly those types. pressScaleSpec is already a FiniteAnimationSpec, which shows the class can hold a general spec type. Fixing the other fields to concrete classes means every style must build exactly a tween, a spring or a linear gradient. It also leaves these fields out of line with the Compose APIs that consume them, which take AnimationSpec and Brush.

I'll widen those fields and constructor parameters to androidx.compose.ui.graphics.Brush and AnimationSpec, and import AnimationSpec. I'm keeping pressScaleSpec as FiniteAnimationSpec, because it is already general and its consumers may need the finite bound. I'm also not narrowing to FiniteAnimationSpec for the other five. AnimationSpec is what the Compose animate helpers accept. I won't add overloads that keep the old types, because that would only double the constructor surface. The c0_2 import now points to s5.c0_2 instead of app.settings.c0_2. I need to check which members of this class still use it after the change. GlassSurfaceTokens.highlight moves to Brush at the same time, so glass and glassThick match the scrim.

Existing callers that pass TweenSpec, SpringSpec or LinearGradient values still compile, since those are subtypes. The risk is on the reading side. Any code that reads these fields and calls tween- or spring-specific members, such as duration or stiffness, or casts the scrim to LinearGradient, will break. That includes code that passes a field where a narrower type is required. I need to search the users of pageMotionSpec, the face-switch specs, the launch-mask specs and screenScrim and make them depend only on AnimationSpec or Brush. Nearby composables that build style objects or read the scrim may need matching type fixes, as ComponentsKt does where it now types column policies as MeasurePolicy.

A test should build LauncherStyle with a non-linear brush, such as a solid-colour brush, and a spring for a face-switch spec. It should then confirm that the screens using them still compose and animate. A second check should confirm that the current default styles keep their exact values.